ImuBarView breaks in two situations. When it is built in code with only a Context, the paint, context and goal background that drawing relies on are never set up. When every value and the goal are zero, the goal line's position is computed wrongly. Both cases should draw normally.

The single-argument constructor only calls super(context). The Javadoc above it says that only the (Context, AttributeSet) constructor creates the paint, context and goal background that onDraw and initData use. So a view built in code has those unset, and drawing probably fails. I will delegate with this(context, null) rather than repeat the setup, so there is one init path. I still need to check that the two-argument constructor handles a null AttributeSet, since it is marked @SuppressWarnings("deprecation") and may read attributes.

The goal line's y is start_y plus (screen_height minus start_y) times (max minus goal) divided by max. When max is 0 that divides by zero. With float operands that gives NaN, and casting NaN to int gives 0, so the line jumps to the top. I will put it at screen_height when max is 0, which is where a goal of 0 lands in the normal case. The LinearGradient then uses a sane y. Tests should cover drawing a code-constructed view and an all-zero dataset with the goal line at the bottom.